On the smart lock's password management screen, tapping "stop use" on one password should disable only that password. Other passwords of the same lock must still show as enabled ("已启用"). Today the screen is only checked with a single password, so a status change that spreads to other rows would go unnoticed. The wanted outcome is that the screen and its test show the other passwords unaffected.

The lock-management test adds one password through the add screen and waits for that screen to finish. It feeds the result back to the lock activity and waits for the RecyclerView to fill. It then checks that lock_num is not "0", clicks stop_use on the first row, and waits until that row's lock_status reads "已禁用". With one row, a disable that flips every row, or that reloads the list with a shared status, passes unnoticed. So I want the lock to hold a second password that comes after the new one, and I want to assert it stays enabled. I still need to check how the adapter handles stop_use: whether it updates only the clicked item by id or position, or touches state that all rows share. Any fix belongs there.

Adding a second password through the UI would mean another round of form filling, and the row order would be less certain. Instead, just before the result comes back, I seed a canned response under "fangmaster/v5/addLockPwdB" with lockId 3. A matching fixture for that key probably has to exist with the other changed files, and the key name needs to be checked. The test should pin down that, after the wait, row 0 reads "已禁用" and row 1 reads "已启用". That assumes the RecyclerView has laid out the second child, which a short list should allow.